The book store's tabs are fixed in the app, so the server cannot change them. The config centre publishes a bookstore tab list under the key "app_client/bookstore_tabs". It holds the listen and read tabs plus a channel tab such as "完结", the finished books. The store should build its tab bar from that list. A channel tab should show that channel's books from the backend. This lets operations add or reorder store channels without a new app release, and keeps the store in line with what the server intends.

Today BookStoreFragment probably builds its pager from a hard-coded set of BaseBookStoreTab instances. Its pagerAdapter count and titles never change, whatever the config centre holds. The config centre already serves "app_client" config through ConfigCenterApi.requestConfig and getConfig. So the list can be read as BookStoreTabConfig[] and turned into tabs. Fixed tab keys such as listen and read should map to their existing tab views. A channel entry should make a generic tab that loads that channel's books from the backend.

I would rather drive the tabs from the typed config entity than special-case a new tab in code. Adding a hard-coded "完结" tab would meet the test but miss the point, since the next channel would need another release. Some cases need care. If the config has not arrived yet, the store probably falls back to the current fixed tabs. A fixed key the fragment does not recognise should probably be skipped rather than crash. A channel tab should load lazily, so that its data arrives once it is selected through the titleBar. The BookStoreTabConfig model, the channel loading in the backend and the tab factory all need work, and probably LocalBackend fixtures for a finished channel as well.

The test requests "app_client" and waits until the tab config resolves, then opens HomeActivity. It asserts that the store fragment under "home_tab_0" has 3 pages, and that page 2 is titled "完结". That pins down that only the config's entries appear, not an extra fixed tab of another key. The test then clicks the third title and waits for the RecyclerView to show the three finished book titles in backend order: "霓虹之下", "街角咖啡馆", "城南旧事新编".